The live seat observer no longer compiles. The seat store now spells its live room identifier `liveID`, and the seat user info type now calls its microphone status field `microphoneStatus`. The observer should use these names and keep its current behaviour: it ignores events from other rooms and updates the matching user's microphone status.

LiveSeatRoomObserver guards `onSeatListChanged` by comparing the event's `roomId` with `store.liveId`. That way each observer only updates the store of its own live room. When a user's microphone device state changes, it maps over `store.seatList` and copies `userInfo` with `userMicrophoneStatus` set for the matching `userID`. Both names have moved. The store now exposes `liveID`, which matches `liveID` in the co-guest and co-host code. The user info field is now `microphoneStatus`. The observer refers to the old members and no longer compiles.

The fix is a pure rename at these use sites. There is no reason to keep the old names through aliases, because the co-guest, co-host and room observers already switch to `liveID`. Any other `liveId` or `userMicrophoneStatus` reference in this file still needs a look. A test should confirm two things. First, an event carrying a different roomId leaves the seat list untouched. Second, a microphone change updates only the seat whose `userID` matches and leaves the other seats as they are.